The frame editor and the other screens are built on helper classes whose names say nothing about what they do: a base activity called gu, an image loader called li, and ad types called alv, alp and alr, with methods like a(), b() and c(). Nobody can tell what showAd or the ad listener really does, and even the class comment refers to "the listener's c()". These screens should use the standard compat activity, image-loading and ads library APIs directly, so the code reads clearly and can be maintained and upgraded, while behaving the same for users.

Right now ProjectorActivity extends gu. It loads the picked image into image1View and image2View through li.a(this).a(uri).a(view). Its interstitial is an alv: the unit id is set with a(String) and the listener with a(new alp(){...}). That listener overrides c(), b() and a(), and c() calls loadAd(). loadAd builds a request with new alr.a().a() and passes it to interstitialAd.a(request). showAd calls b() only when the ad is non-null and a() returns true. The logic is easy to follow, but the names hide it. A reader has to guess that a() on the ad means "is loaded" and b() means "show".

The shapes of these calls match public APIs closely. The fluent three-step chain is Glide's with/load/into. The ad object with a unit id, a listener, a load call and a loaded check followed by show is the Mobile Ads InterstitialAd. The nested builder alr.a().a() is AdRequest.Builder().build(), and gu fills the base-activity role that AppCompatActivity plays. I map the listener overrides in order. c() reloads, so it becomes onAdClosed. b() and a() are empty and become onAdLoaded and onAdOpened. I keep the reload in onAdClosed so another request still follows after a close, and I update the class comment to say onAdClosed.

One option is to keep the helper classes and rename their members in place. That still leaves a private layer in front of libraries the app can call directly, and every future SDK change would have to go through it. Another option is to pull the duplicated interstitial code from ProjectorActivity and StartActivity into one shared helper. That is a reasonable cleanup, but it is a separate change. Here I want a mechanical swap with no change in behaviour, so each activity keeps its own createInterstitialAd, loadAd and showAd.

StartActivity needs the same treatment, but it also imports the Facebook InterstitialAd. The Google type therefore has to be written fully qualified there, while ProjectorActivity can import it plainly. The Facebook listener methods in StartActivity also have single-letter names that need their real ones, such as onAdLoaded and onLoggingImpression. ShareActivity builds its banner request through alr and should use AdRequest.Builder and adView.loadAd. MyCreation's grid adapter uses li and should use Glide. AppUtils and MultiTouchListener stay where they are. The build files probably need the Glide and support dependencies declared directly, and that still needs a look.

There is one behavioural catch. Glide decodes on a background thread and posts the result to the main looper. The ImageViews may therefore still have no drawable right after the activity is set up, whereas the old loader probably filled them in before the test assertions ran. The test for the projector needs to make the activity visible so Glide's target gets a size. It should then sleep briefly and idle the main looper in a bounded loop until both image views have drawables.

The test should then pin down three things: the frame drawable is set from selectedImageResId, and image1 and image2 both end up with non-null drawables loaded from selectedImageUri. The loop must be bounded so a broken load fails the test instead of hanging it. Ads cannot be checked for real, but the activity starting without a crash covers the interstitial being created and the first request being made.